Two test classes, the place-list activity test and the place implementation test, each keep their own private copy of the sign-in chain that AliLoginActivity runs: fetch an authorization code, sign in with a phone's carrier token, authorize, exchange for a token, fetch user info, and store everything in MyPreferences. The copies have already drifted, since only one clears the HTTP cookie map first. We want a single shared sign-in step next to the stub server test support that takes the phone number, so every server-backed test signs in the same way and future changes to the chain happen in one place.

Today SavePlaceListActivityNewTest has a private static login() that runs the chain with the fixed token "13800000002". It calls authorizationcode, signAndLogin, authorize and token on ApiLogin, then stores the access token, refresh token, token time, user info JSON and user number (the `sub` from UserInfo) through MyPreferences. PlaceImplTest has an almost identical login(). The only difference is that it first calls HttpUtil.getInstance().clearCookieMap(). Both classes use the stub server, so the natural home for one copy is StubServerRule, as a public static method taking the phone number. Then other tests can sign in as other known accounts without copying the chain again.

I'm basing the shared version on PlaceImplTest's copy, cookie clearing included. For SavePlaceListActivityNewTest this is a small change in behaviour: it now starts each sign-in from a clean cookie jar. That should be harmless, and probably more correct, because a cookie left over from an earlier request in the same test could otherwise affect the uid the server hands back. The method declares IOException. Both callers already throw Exception, so they need no changes. PlaceImplTest calls it in setUp and again in the expired-token test under a shifted server clock, and that shift still works because the helper only issues requests.

Both test classes are left with imports that only login() used, such as Gson, ApiLogin, AuthorizationCodeBean, UserToken, UserInfo and maybe HashMap or Map. These need a look and any unused ones should be trimmed, keeping whatever the other helpers in each class still use. In PlaceImplTest the doc comment that sat above login() should go with it, so it doesn't end up describing sync(). No new test is needed: the existing starring, renaming and token-refresh tests already exercise the shared sign-in and should keep passing.